In receive-folder mode, the file explorer shows the wrong contents when I go back up to the root or when the list refreshes there. It shows the raw directory listing instead of the usual view, so the filtered-out voice folder comes back and the files from the app's internal storage disappear. An unreadable or missing folder can also leave the list null, which can crash the screen when filtering or picking a category. An empty folder can leave the old adapter in use. The root should always look the same however I reach it, and empty or unreadable folders should just show the empty view.

Two places reload a directory today. The refresh path after an operation does one of two things. When isonlycheck is false it calls getFiles on the top of categoryStack and then filterVoiceFileFold if tag is 0. When isonlycheck is true it calls initListview(0). Back navigation pops the stack and calls getFiles on the parent. Neither path treats the receive-folder root specially. When tag is 0 and the path is categoryStack.firstElement(), the root is built by initListview, which filters and probably adds the internal-storage files. A plain getFiles loses both. The isonlycheck refresh also calls initListview(0) without clearing the stack, so the root is probably pushed a second time.

I'll put this in one helper used by both paths. At the tag 0 root it clears categoryStack, resets list, and calls initListview(0) so the root is rebuilt the normal way. Anywhere else it assigns getFiles. Calling initListview from both call sites would throw away the current subfolder, so the helper only does that at the root. The refresh path then calls filterVoiceFileFold only for !isonlycheck with tag 0. At the root that means filtering may run a second time after initListview, so I need to check it is idempotent. Back navigation no longer assigns filelist, so I should check whether filelist is read anywhere else.

getFiles can apparently return null. I'll default list to an empty ArrayList after the downroot listing and at the top of the category-menu handler, since both iterate list. In initListViewAdapter, the empty branch will also set fileadapter to null, so later code cannot act on a stale adapter. A test should cover five cases: going back to the root with tag 0 gives the same filtered list as first entry, with internal files present; the stack holds a single root entry afterwards; refreshing inside a subfolder keeps that subfolder; an unreadable directory shows the empty view without crashing; choosing a category then does not throw.